The constraint controllers in the WorkManager constraints package depend on types with unclear names (IncentiveAreasDao, BaseActivity, MapIcon3DAdapter, and classes under "unnamed") instead of the library's own task executor, work spec, network state, tracker and logger types. The not-roaming controller also gets its check backwards. It should block work while the device is roaming and let it run on a connected, non-roaming network.

Each controller takes a TaskExecutor and gets its tracker from IncentiveAreasDao.getInstance. It matches a BaseActivity on its constraints, and the base class holds a MapIcon3DAdapter and implements StateTracker. These names don't say what they are, so I am moving everything onto the androidx.work types: WorkSpec, NetworkState, ConstraintTracker, ConstraintListener, Logger and NetworkType. Trackers supplies the network, charging, battery-not-low and storage-not-low trackers. I am building a Trackers from the context and executor rather than keeping a singleton. The NotRoaming javadoc still says the network tracker is shared with the other controllers, and I need to check whether that stays true once each controller creates its own Trackers.

The real fix is in NetworkNotRoamingController's constraint check. Today it returns !isConnected() || !isRoaming(). That blocks work exactly when the network is not roaming and allows it while roaming, which is the opposite of what NOT_ROAMING means. The condition should be !isConnected() || !isNotRoaming(). The older-API branch still only looks at connectivity. Tests should cover three cases on newer APIs: connected and not roaming is unconstrained, connected and roaming is constrained, and disconnected is constrained.